Serial letters with images break in three ways. When a letter goes to several recipients, the text after an image is laid out differently after the first letter. An image number that has no matching image fails instead of being printed as plain text. And if the PDF cannot be written, nothing tells the user. Every letter should look the same, unknown image numbers should just appear as text, and a failed PDF should produce a message.

The PDF-writing method gets the same `parserItems` list for every recipient. Once an image has been placed, the code strips the line break from the text that follows, and it does this by changing the `ParserItem` objects themselves. So from the second recipient on, the break is already gone and "Gruß" lands at a different height. The fix is to give each call its own copy. Mapping the list to new `ParserItem(p.funktion, p.text)` at the top of the method avoids having to hunt down every place that mutates an item. I should still check whether any other field of `ParserItem` needs to go into the copy.

For image numbers, the code only checks `indexBild < 0`, so a number like 5 with fewer images probably runs past the end of `bilder`. Also treating `indexBild >= bilder.size()` as "not in sequence" makes the number print as text. The empty `catch (IOException ignore)` around `pdf.output` should show a message instead. The test should pin down three things: "Gruß" sits at the same y on pages 1 and 3, page 3 reads "Gruß Hans 5", and the preview fails with a message when its directory is replaced by a file.